The shipping-address request class implements interfaces with opaque names (e_2, p_2), returns ui.a_2, and uses an annotation from f.p0_2. Readers cannot tell what any of it means. It should use the readable request-config names the other API classes in this package are moving to.

Today GenUserShippingAddressAddApi implements e_2 and p_2. It overrides c() to return ui.a_2.JSON, marked with @p0_2, and overrides f() to return "/yun-user-service/genUserShippingAddress/add". The names say nothing. The sibling request classes (area application, file block upload, the Kotlin update and verify requests) are being moved together onto com.hjq.http.config.IRequestApi and IRequestType, with BodyType from com.hjq.http.model and androidx NonNull. This class has to match, or it will no longer satisfy the interfaces the rest of the package uses.

So I switch the imports and the implements clause. I rename c() to getBodyType() returning BodyType.JSON, keep the NonNull marker on it, and rename f() to getApi() with the same path string. I also update the Javadoc reference to BodyType.JSON. Behaviour must stay the same: JSON body, same endpoint. A check should confirm getApi() still returns that exact path and getBodyType() returns JSON. Callers that still call c() or f() directly probably exist elsewhere and need a look.